ToggleStateAction reads the current boolean through CommonTipsDialog.isChecked for kinds 2 and 3, but through unwrapBoolean for the fallback branch. The toggle should read the state the same way in every branch. Then the action no longer depends on a dialog class just to read a flag.

Today ToggleStateAction.invoke switches on kind. Kind 0 flips state.value directly and kind 1 forces it to true. Kinds 2 and 3 negate CommonTipsDialog.isChecked(state), and the else branch negates unwrapBoolean(state). So three branches do the same logical job, invert the current flag, yet reach the value through two different helpers. One of those helpers lives on a dialog class that has nothing to do with this action. I'll route kinds 2 and 3 through unwrapBoolean, which is already imported and used. I could switch everything to state.value instead, but I'm leaving kind 0 and the else branch as they are and only aligning 2 and 3 with the fallback.

I'll keep the CommonTipsDialog import for now and only move its position. Whether anything else in this file still needs it is worth a look before dropping it. In the consent dialog, the tint now reads isChecked.value directly, so reads of the checkbox state are moving toward plain access there as well. A test should pin down that kinds 2 and 3 invert a true or false state exactly as the else branch does, and that kind 1 still sets true.